The pager page classes are named for the wrong pages. The class called FavoritesPageView actually builds the "All Clips" page at index 1, and the favorites page at index 0 comes from a differently named class. The constructor argument named `favoritesOnly` is really the checkbox-mode flag for the clip list. This makes the main and add-clips pagers and the tests hard to read. Each page class should be named for the page it shows, with accurate argument names and no change to what users see.

Today FavoritesPageView sets its title to "All Clips" and its left label to "Favorites". Its right-hand label is "Timeline 1" only when the pager has more than two pages; otherwise that label and the forward label are blanked. It builds `new ClipList(context, favoritesOnly, false)` and then forces `clipList.favoritesOnly = false`. Its `slideLeft` goes to page 0, and its `slideRight` goes to page 2 when that page exists. So the parameter called `favoritesOnly` is really passed through as the checkbox mode. Both pagers build ClipListView at index 0 and FavoritesPageView at index 1, which is backwards from what the names say.

I'm moving the current all-clips body unchanged into its own AllClipsPageView and renaming the argument to `checkboxMode`. I'm reusing the FavoritesPageView name for the real favorites page rather than keeping both old names. The favorites page blanks the back and slide-left labels, titles itself "Favorites", labels slide-right "All Clips", and builds a favorites-only ClipList with `updateVisibility()`. Its `slideRight` moves to page 1. This is probably what ClipListView already does, and that needs a look before ClipListView is dropped. Page 0 has nothing to its left, so there is no `slideLeft` override. In both MainPager and AddClipsPager I'm swapping index 0 to FavoritesPageView and index 1 to AllClipsPageView. I'm also renaming the fields `clipListPage` and `clipGridPage` to `favoritesPage` and `allClipsPage`, and checking any other references to ClipListView.

Tests should pin the mapping. TimelineTest should expect page 0 of the add-clips pager to be a FavoritesPageView. ClipPagesTest should cast page 1 to AllClipsPageView and confirm that its "Favorites" label lands on page 0 and lists the favorited clips. Saved last-page restore should still land on the same indices.